On the bridge test screen, the "addValue-Async 异步调用" row sends the JavaScript handler the integer 3 and the string "4" instead of two integers. That makes its result differ from the synchronous addValue row. The async call should send 3 and 4 as numbers like the sync one, and a test should guard this.

In TestH5NativeCallJSActivity, case 4 calls webView.callHandler("addValueAsyn", new Object[]{3,"4"}, ...). A comment there admits the handler gets an integer and a string. A JavaScript add of 3 and "4" probably concatenates rather than sums, so the async row disagrees with the sync row, which sends [3,4]. The fix is to pass {3, 4} and drop the comment. Special-casing the JavaScript side to coerce types would be the wrong place for it, because the demo's bug is on the native side.

For the test, TestMainActivityTest already drives the sync row and checks the evaluated JavaScript for {"method":"addValueSyn","data":[3,4],"callbackId":1}. I can extend it to cover the async row. That row sits at position 3, below the screen, so I scroll the rvTest RecyclerView there before clicking. This needs the RecyclerView and R imports. Then I idle the main looper and assert that the last evaluated script contains "addValueAsyn" with data [3,4] and callbackId 2. That pins both the numeric arguments and the callback sequencing.